The JobsTest check that closing the YouTube dialog on the workout details screen leaves no lifecycle observers behind is hard to read. It repeats a long double cast to get the activity's lifecycle registry. The check should read plainly and keep testing exactly the same thing.

Today the test casts `details` to `AppCompatActivity`, takes its lifecycle, and casts that to `LifecycleRegistry` to read `getObserverCount()`. It does this once before the dialog opens and again after `bt_close` is clicked and `AppDriver.idle()` runs, each time as one long nested expression. The assertion is about observer leaks, but the casting buries that. I'll fetch the registry once into a local `lifecycle` and call `getObserverCount()` on it at both points. The activity's `getLifecycle()` probably returns the same registry each time, so holding it changes nothing.

A helper method would be too much for two uses in one test. The assertion stays the same: the observer count after closing must equal the count before opening. The steps in between stay as they are: clicking `YoutubeImageView`, checking the dialog title is "Squats", and closing. No production code depends on this test. The MainActivity move from `PreferenceManager` to `SharedPrefManager` is separate, so nothing else needs touching here.